View-binding fields are still cast by hand to their concrete view types everywhere they are used, e.g. screen.secondImage, optionalFieldsList and contentScroll. The casts add noise and can drift from the layout. Binding fields should be used directly with their declared types, consistently across the screens that touch them.

In this case of FormActionListener, the binding's views are cast on each use: secondImage to AppCompatImageView for Glide's into, optionalFieldsList to RecyclerView for visibility, and contentScroll to NestedScrollView for postDelayed. Probably the binding classes now declare these fields with their real types, so the casts do nothing. I'm dropping them where the call only needs View or the declared type: reading optionalFieldsList's visibility for fourthText, posting the DelayedAction on contentScroll, and passing secondImage to the request builder. I'll still double-check that each binding field really has the type the call needs.

Behaviour doesn't change. The 0/8 visibility that the list and fourthText share, and the 300 ms delayed scroll, stay as they are. I'm leaving the cast on the setVisibility call for the list alone, since it's harmless. The same cleanup goes into DelayedAction's fullScroll, RelatedProductAdapter's holder, PlanDetailFragment's close button, ActionClickListener's codeInput and PlansAdapter's image. This is only about compilation, so a successful build plus one pass through the success and failure paths is enough to check it.